The create-table screen file still refers to the compose runtime through old names: the composer, restart scope, empty sentinel, composition-local key and local map types, the state types, the composable-lambda factory and the recompose helper. The sibling UI files are moving to the current runtime types at the same time, and this file has to match them. Otherwise the composer handed from one screen to another no longer type-checks and the module does not build. The screens should compile against the same runtime types as their neighbours and behave exactly as before.

Every composable in this file takes its composer as a runtime.Composer parameter. That covers ValidationIcon, CreateTableView, QueryPreviewDialog, SelectionDropdown and the column editor. Each one opens with startRestartGroup, stores a ComposeScope from endRestartGroup and hangs a restart lambda on its block field. The remember blocks compare rememberedValue against a ComposerEmpty taken from ComposerDefaults.empty. The layout blocks keep currentCompositionLocalMap in a CompositionScope, the colour-scheme local is typed as CompositionLocalKey, and collectAsState hands back a ReadableState. Content lambdas come from lambdas.ComposableLambdaKt.composableLambda, and RecomposeHelper is imported from recompose.

The other UI files are switching to a different set of runtime types. In ResultEditorKt, SqlClientUiUtils and ChartTableSelectorKt the composer parameter becomes n_2 and the restart scope becomes n0_2. The empty sentinel becomes Q_2 and the local map becomes h0_2. The state types come from androidx.compose.runtime, the lambda factory is d_2 in package h0, and RecomposeHelper now sits in helpers. Why the runtime names look like this is unclear to me, but they are the types the neighbours compile against. If this file keeps the old Composer, any call that passes a composer across files breaks, so it has to move together with the rest.

I thought about leaving the old names in place as a thin layer. Java has no type aliases, though, so that would mean two distinct composer types and conversions at every call boundary, which is worse than a straight retyping. The simplest plan is to keep ComposeState and ComposerDefaults where they are, as the neighbours do, and change only the type names and the two packages that moved. ProvidableCompositionLocal, MutableState and State come straight from androidx.compose.runtime. ReadableState maps to State because collectAsState's result is only read.

The logic must not change. The changed and dirty bit arithmetic, the skip conditions and the group keys passed to startRestartGroup and startReplaceGroup all stay as they are, and so do the composableLambda keys and the restart lambdas with their arguments. For that to work, n0_2 has to expose the same writable block field, n_2 the same methods this file calls, and d_2.composableLambda the same argument order as the old factory. I expect those to hold because the neighbouring files use them in the same way, but I will check against the runtime. Two details could trip me up. ResultEditorKt spells the sentinel ComposerDefaults.Empty while this file uses empty, so I will keep this file's spelling and let the compiler confirm it. The MutableState casts on remembered values have to point at the androidx type now, or the casts no longer match what mutableStateOf returns.

Beyond the signatures and locals, I still need to sweep the rest of the file, including the lambda classes it constructs such as ScreenContentLambda, DropdownContent and ColumnEditorContent. Any leftover reference to the old runtime package, to lambdas.ComposableLambdaKt or to recompose.RecomposeHelper has to go. Unused imports of the old types would fail once those classes are gone. Callers of these composables in other files have to pass the new composer type, which the wider sweep should already cover.

Verification is mostly compilation of the whole module with no old runtime imports left. Beyond that, a UI test should check that CreateTableView still skips when connectionId is unchanged and recomposes when it changes. The query preview dialog should keep its edited text across recompositions, and the dropdown's expanded flag should survive a change of options. Those behaviours depend on the remember and skip logic coming through the retyping untouched.